Reading saved flags such as privacy consent, first-show markers and the guard setting goes through a helper whose name points at device open-ID lookup, not preferences. That misleads anyone reading the splash, main, ad and security screens. Preference reads should sit under a name that says what they do, with behaviour unchanged.

In this splash screen, `loadSplash` chooses ad slot "10002" when `OpenIdSource.getBoolean(CommonUtils.prefs, "sp_agree_privacy")` is true and "10001" otherwise. The same helper is used elsewhere to read stored flags: the privacy gate in `MainActivity`, `UmengHelper` and `SplashFlowCoroutine`, the first-show keys in the reward and splash listeners, and the guard flag and `getLong("sp_guard_open_time")` in `SecurityStatusUpdater`. None of these has anything to do with open IDs. I am moving the reads into a dedicated preferences holder, `AppPrefs`, and pointing every caller at it. I am not giving the open-ID class a vaguer name, because these are general app settings.

Every call keeps the same key strings, and every `getBoolean` call the same `CommonUtils.prefs` argument, so each decision should come out the same. This file only needs its import and the one call switched, but no call site can be left on the old class. The first-show flags are written straight through `MMKV.defaultMMKV()`, so I still need to check that the new helper reads the same store. A test should pin down that the splash slot is "10002" after consent and "10001" before it.